The polygon-attribute parsing in ErioMetafile2 stores the nine lighting coefficients in locals named ca1, cb1, cc1 through ca3, cb3, cc3. These names give no hint that they are the red, green and blue parts of the ambient, diffuse and specular coefficients later passed to Mesh.Polygon. The Gouraud renderer has the same problem, with names like temp1, temp2 and cbr. Anyone checking the file format or the shading math has to work out the meaning from argument order. I want these variables to have self-describing names, with no change in parsing or rendering behaviour.

Right now the loader reads a colour token, then nine numbers, then a weight. Each of the ten numeric values goes through Math.abs, so none of them is ever negative, and each defaults to 1.0f if the tokens run out or fail to parse. The nine coefficients are grouped three at a time into RGBTriplet objects. Those triplets go to Mesh.Polygon, after the colour and before the weight. In the renderer they are used as Ka, Kd and Ks, with fields R, G and B. So the order is ambient first, then diffuse, then specular, and each triplet holds red, green, blue. The current names ca1/cb1/cc1 hide this completely. They read like "coefficient a, b, c of group 1", which a reader has to decode.

I'll rename the nine locals to kaR, kaG, kaB, kdR, kdG, kdB, ksR, ksG and ksB. These match the Ka/Kd/Ks and R/G/B names the renderer already uses, so both files speak the same language. I considered replacing the nine scalars with a loop or a small helper that reads one triplet at a time. That would be a bigger change, though, and it would have to preserve how a partially parsed line ends up. Today, once an exception is caught, every coefficient already parsed keeps its value and the rest stay at 1.0f. A loop could keep that behaviour, but a pure rename keeps it with no risk. The declarations, the assignments, the abs calls and the catch handling otherwise stay as they are.

The Gouraud renderer gets matching names. The red accumulator ll becomes lr. The squared distance dis becomes d2. temp1 and temp2 become NdotL and NdotH. The light-colour components cbr/cbg/cbb become lightR/lightG/lightB, which also stops them being confused with the Cbr/Cbg/Cbb factors applied later. The guard that gives 0 for a non-positive dot product stays in place, since Math.pow with a negative base and a fractional exponent returns NaN. I should search for other uses of the old names, in case any further locals or comments refer to them. Some other files probably need the same treatment.

None of this should change behaviour. A useful test loads a metafile line with distinct coefficient values, including negative ones and a truncated line. It then asserts that the polygon's ambient, diffuse and specular triplets hold the absolute values in the right slots, and that any missing trailing values default to 1.0.